Every method on the motion measurement repository that acts for a patient takes that patient's ID as a bare String. The same applies to the remote data source under it. This includes upload, analyze, fetch, metadata updates, self-reporting, delete and sync. Nothing stops a caller from passing a sample UUID, or any other string, where the patient ID belongs. Several of these methods take a patient ID and a sample UUID side by side, so that mix-up is easy to make. The patient ID should have its own type across this API, so the compiler catches a misplaced argument.

Today the repository interface declares uploadSample, analyzeSample, getByIdOrFetch, updateMetadata, selfReportMotionMeasurement, delete and sync with `patientId: String`. Most of them also take `uuid: String` right next to it. Two same-typed adjacent parameters are the classic swap bug, and the type system gives no help. The project already has OSTPatientId in the core package, and the remote data source is moving to it as well. So the plan is to switch every patientId parameter here to OSTPatientId and import it. I am not adding a new wrapper or relying on named arguments, because named arguments are optional and the fix should be enforced at compile time.

The methods that take no patient ID stay as they are: query, getById, syncPendingUploads, clear and resetState. The UUIDs stay plain strings for now. The default values are unchanged: analyzeSample keeps timeout 60_000 and interval 500, and selfReportMotionMeasurement keeps null defaults for stsRepetitions and tugDurationSeconds. Return types do not change.

Other code has to follow. MotionMeasurementRepositoryImpl must override the new signatures. The remote data source and its helpers must take OSTPatientId end to end. Where the ID finally reaches a URL or request body, it needs to be unwrapped to its string form. How OSTPatientId exposes that value still needs a look. Every caller of this repository, and any fakes or mocks in tests, will fail to compile until updated, and that is intended. Tests should check that the unwrapped value reaches the remote calls unchanged, for example in upload, delete and sync. Existing repository tests should keep passing once their inputs are wrapped.